On the final_ screen, calls to dispatchEvent and process-exception made through the frame's generic method dispatch are rejected even when the arguments are correct. Real events and exceptions therefore never reach their handlers. The argument checks should accept exactly what these procedures are given: a component, two strings and an argument array, or a Throwable.

Today, case 12 in the frame's match path, which is process-exception, only matches when the value is a final_ form instance. Case 13, dispatchEvent, wants the form first, a Component second, anything third and a String fourth. These checks seem shifted by one position. dispatchEvent is called as the component, then the component name, then the event name, then an Object[] of arguments, and processException receives a Throwable. So a well-formed applyN call returns one of the rejection codes, running from -786431 to -786428, and never reaches the body.

I keep the layout of the checks and the result codes as they are. Only the tested types change: Throwable for case 12, and Component, String, any, Object[] for case 13. Each slot is still stored only after its own test passes. The winner frame has the same shifted checks and needs the same fix. Tests should check three things. A correct applyN on dispatchEvent should return TRUE and disable the button. Calling process-exception with an IllegalStateException should show its message in a toast. Bad calls should still be refused at the right position: a form in slot 2 gives code 2, and a non-array in slot 4 gives code 4.